CollectEffectsKt still depends on opaque helper types: AnimatedState, ArrayFlow, DispatchFunction, SuspendActionRunner and SideEffects. Someone reading it cannot tell what the effect collector does, and it does not line up with the Compose runtime API. The other screens and components in this module are moving to the real androidx.compose and kotlinx.coroutines types. This file should do the same. Its behaviour must stay as it is: an empty flow by default, a remembered default handler, the latest handler read through the updated state, and collection that restarts when either the effects flow or onEffect changes.

Right now, when the defaults are recomputed, CollectEffects builds its default effects with new ArrayFlow(2, noEffects). It remembers a DispatchFunction(0) as the default onEffect. It wraps onEffect with rememberUpdatedState into a MutableState. It remembers a SuspendActionRunner(effects, currentOnEffect, null, 10) as the collector, then hands it to SideEffects.launchedEffectKeyed keyed on effects and onEffect. The accessor _access$CollectEffects$lambda$1 takes an AnimatedState. None of these names say what they do. From how they are used, they amount to flowOf, a method reference to the file's own onEffect default, a suspend block that collects and dispatches, and LaunchedEffect.

I'll replace each one with its plain counterpart. The empty default becomes FlowKt.flowOf(noEffects). The comment about a fresh flow changing the collector key still holds, because flowOf returns a new instance on each call. The remembered default handler becomes a Function1 method reference to CollectEffectsKt::onEffect. I'm assuming that private default exists in this file with a matching signature, and I still need to confirm that. The updated-state holder is typed as State, since that is what rememberUpdatedState hands back. The accessor then takes State as well, which matches the keyboardAsState change elsewhere. Launching goes through EffectsKt.LaunchedEffect with the two keys, the collector and a trailing 0 for $changed. That matches how ExternalServiceScreen now calls it.

The collector body needs a readable home. I could write an inline Java lambda here, but a Java lambda cannot be a Kotlin suspend function. So a small Kotlin helper, collectEffectsBlock(effects, onEffect), returns the suspend CoroutineScope block that collects and calls onEffect.value for each item. This file calls it through CollectEffectsCollectorKt. Because the block reads the handler through State, a running collection always uses the newest onEffect. The keys are unchanged, so a new onEffect instance still restarts collection, as the comment says.

Edge cases: the changedInstance/changed check over effects and currentOnEffect stays the same, so the collector is rebuilt under the same conditions as before. The casts to Function2 and Function1 have to keep working with the raw types. A test should check three things. An emitted effect reaches onEffect. Swapping the handler while collection is running routes later effects to the new one. With nothing supplied, collection of the empty default flow completes with no calls.